HomeTest resets DBManager's private singleton through reflection before every test, to keep one test's signed-in user from appearing in the next. The workaround is brittle and local to this class. The test should stay isolated without reaching into DBManager's internals.

Right now HomeTest has a @Before method, ownDatabase, that looks up DBManager's private static field "instance" by name. It makes the field accessible and sets it to null. Its comment says the goal is to stop answers that reach the previous test's presenters after that test ended from reopening DBManager on the old application, and then showing that application's signed-in user to the next test. This ties the test to a private field name, depends on reflection, and covers only this one class. Any other test with the same leak gets no help.

I plan to delete the method, together with the org.junit.Before and java.lang.reflect.Field imports that only it uses. The rest of the class stays as it is and keeps extending AppTest. No other code file changes with this, so before I remove it I need to confirm that isolation already holds elsewhere. That probably means AppTest's setup, or the way DBManager binds to the current application. Afterwards I should check that a guest test run straight after a sign-in test starts signed out, that home(user, password) still reaches home, and that the tests pass when run in a different order.